The feedback dialog's real-name check does not work against RealNameManager. It still calls getProvider and queryRealNameStatus, which do not match the manager's current names. The check has to go through the manager's current API again, so feedback can be gated on whether the user has real-name verification.

In checkRealName2 the helper first asks RealNameManager for its provider and returns early if there is none, so callback.onReady is never called. Otherwise it runs the status query with the platform token. The lambda takes eight values. Only hasRealName reaches callback.onReady; success, isAdult and isAuthCountry are just logged. The helper still uses getProvider and queryRealNameStatus. The matching calls on the manager are probably getAuthBridge and checkRealName, and that is the mismatch to fix.

I'll change just those two call sites and keep the rest as it is: the early return, the lambda's shape and order, and passing hasRealName alone to onReady. I won't add a fallback when the bridge is missing. That case already ends silently, and changing it would change how the dialog flows. I still need to confirm that checkRealName gives the same eight callback arguments in the same order. A test should cover both paths: with no bridge registered, onReady is never called; with a bridge, onReady gets exactly the hasRealName value the bridge returns.